The home tabs adapter reports its page count from the home-feed setting, not from the tabs it actually holds. If the two ever disagree, the pager can ask for a tab that isn't there, or miss one that is. The count should always match the tabs that really exist.

Right now getCount returns 2 when isHomeFeedEnabled is true and 1 otherwise. Its doc comment asks it to stay in sync with addNewsstandTab and addHomeFeedTab, which check the same condition. getItem indexes into tabs directly. If the tabs list and the flag ever diverge, for example before the tabs are added or if one add is skipped, getItem(position) can go out of bounds. The pager could also show too few pages. The cleaner fix is to return tabs.size so the count is derived from the real data, instead of keeping a duplicated condition in sync by convention.

There is a catch: init builds FragmentsReadyReceiver with count before any tab exists. With the new getCount that would be 0. So I move the flag-based expression into the init call and keep the comment explaining why. A test should check that getCount equals the number of tabs and that the receiver waits for 2 fragments with the home feed on and 1 with it off.